The projects screen's view model no longer matches the rest of the app. It refers to types and fields by names the current packages do not provide. It reads a clip's source through a field that clips no longer have. It builds the shared-video project with arguments the repository does not accept. It asks for a thumbnail without giving any way to draw one. As a result, sharing videos into the app cannot reliably create a project with a proper thumbnail. The wanted outcome is that shared videos become a new project sized to the first video, with a thumbnail taken from the first clip.

Today the body of ProjectViewModel uses short names: ProjectRepository, ContextStore, AppContext, ExportManager, TemplateRepository, Edit, Clip, CopiedFile, OutOfSpace and VideoApp. The real types live in app.project, app.content, app.storage, app.export2, app.edit.model, app.media and the StudioApp class. I will import them and alias the three whose names differ: LowSpace as OutOfSpace, CacheDir as AppContext, StudioApp as VideoApp. That leaves the rest of the class untouched instead of renaming every use. CacheDir already exposes pendingNames, so the cleanup after import keeps working.

In importVideos, the aspect ratio comes from saved.first().second.sourceUri, but a Clip carries its location as uri. createProject also takes a template argument rather than clips. The thumbnail call is the real bug. It passes Edit(videoTrack = ...) and a lambda that only sets loading.value = true, so nothing ever draws a frame. I will build the Edit positionally from the saved clips, an empty list, null and 1.0f, which I take to be empty defaults; that needs a check against Edit's constructor. I will also hand ensureThumbnail a (clip, file) producer that calls saveFrame(media, clip, file). saveFrame writes the frame at the clip's trim start and returns false when it can't, so a broken first video should leave the project without a thumbnail rather than failing the import.

The job classes need visibility changes. DuplicateProjectJob calls viewModel.repository, so repository goes from private to internal. savedState and exports get @JvmField, probably for Java callers such as the launch bodies. A test should share two videos and check that the project takes the first video's orientation, that a thumbnail file is written, and that their pending names are cleared. It should also check that an empty selection still returns null.